The shopping cart's totals go wrong once rows are reused. Each time a product row is bound again, such as after scrolling or a cart refresh, the "check all products" and "check all shops" actions seem to act on stale products and on several of them at once, so the total count and price drift. Separately, when the quantity is changed through the count dialog and the server returns a new unit price, the total price is corrected using the new price instead of the price the row had before. Select-all and quantity edits should leave the totals correct.

Today `onBindItem` in `CartProductAdapter` registers two observers, on `cartManager.checkAllProduct` and `cartManager.checkAllShop`, against the activity every time a row is bound. Those observers live as long as the activity, not the row. So a reused `ItemCartProductBinding` collects one more pair of observers on every bind, and each closure keeps the `item` it was bound with. A single select-all broadcast then runs several handlers for the same view, and those handlers probably read the quantity and price of products the row no longer shows. That fits the drifting totals.

I will keep a map from each binding to the item it currently shows, refreshed on every bind. Observers are registered only the first time a binding is seen, and inside each observer I read the current item from the map instead of the captured one. The other option is to remove the old observers on rebind. That needs the `Observer` instances stored per binding and a `removeObserver` call on every bind. The first-bind guard is simpler and keeps exactly one pair of observers per binding. The click listeners can stay as they are, because `setOnClickListener` replaces the previous listener. The map holds one entry per binding, so its size is bounded by the number of views the adapter creates, but the observers registered against the activity read it, so it lives as long as they do.

The dialog bug is on its own. In its success callback, `item.price` is overwritten with `it.price` before the total is updated, so `originCount * item.price` subtracts the old count at the new price. I will save the price before assigning the new one and subtract `originCount * oldPrice`.

A test should scroll or refresh the cart so that rows rebind, then toggle check-all products and check-all shops. Each row should count once, with the product it currently shows. A second test should change a selected row's quantity through the dialog while the server returns a different price, and check that the total moves by the new total minus the old count times the old price.